Two spots in the homepage screen pass raw literals where Android defines named constants. The support mail row sets its action as the string "android.intent.action.VIEW", and the robot greeting applies bold as the bare number 1. Readers need a comment or prior knowledge to understand either. The code should state its intent directly, with no change in behavior.

The support mail click handler clears the component on the shared intent `i`. It then sets the action from a hand-typed string and sets the data to a mailto URI. A typo in that string would compile fine and only fail at runtime, while `Intent.ACTION_VIEW` is checked by the compiler and holds the same value. The greeting in `robo_text` loads the comfortaa asset font with style 1. A comment above it explains that 1 means bold, which means the number alone does not say it.

I'm swapping in `Intent.ACTION_VIEW` and `Typeface.BOLD`. Because the call then names the style, the comment becomes redundant and can go. Both constants hold the same values as the literals, so the intent's data and component handling and the text's styling stay the same. This is purely a readability cleanup. The only checks needed are that both constants resolve, which likely needs no new imports, and that the mail row still opens a mail app.